The GUI tests that drive the program through Swing each carry their own private copy of the helpers that search a component tree for a component and press a button by its label. SpecialToolPanelTest and SettingsInjectionTest both have identical copies, and a shared helper for pressing buttons and answering dialogs already exists in the ui package but only package-private. These copies can drift apart and any fix has to be made several times. The tests should instead use one shared, reachable set of helpers, with the behaviour of searching and clicking unchanged.

Right now SpecialToolPanelTest defines two static helpers. `find` walks a Container's children depth-first. It returns the first component that is an instance of the requested type and, if a text is given, whose AbstractButton text equals it. `press` finds an AbstractButton by its text, waits up to 60000 ms with StubRun.waitFor until it is enabled, and then schedules doClick with SwingUtilities.invokeLater. SettingsInjectionTest carries the same two methods word for word. The Gui class in the ui package already has `find` and `click` with the same logic, including the same 60000 ms wait and the invokeLater click. It is package-private, though, so tests in norbelia.specialtool cannot reach it, and that is why the copies exist.

Keeping the copies is the part I want to stop. If one test learns to handle a disabled-forever button or a different match rule, the others stay behind without anyone noticing. I could move the helpers into a new common test utility. That would leave Gui as a third copy, and Gui already describes itself as the thing that presses the program's buttons and answers its dialogs. So I will make Gui public and make `find` and `click` public, then have both tests call them. Gui also has some button lookup that throws "no button" as an AssertionError. That part can stay package-private unless someone needs it.

In SpecialToolPanelTest, every `press(...)` becomes `Gui.click(...)`. Every `find(...)` becomes `Gui.find(...)`: the JOptionPane, JFileChooser and AbstractButton lookups in the dialog-answering thread, the SpecialToolPanel lookup on MAIN.frame, and the MqttSettingsGeneratorPanel check. Once the helpers are gone, the java.awt.Component and Container imports are unused and I can drop them. Window is still needed, and I add an import of ui.Gui. SettingsInjectionTest gets the same treatment. It keeps Component because it still uses it elsewhere, and it drops Container. The AbstractButton and SwingUtilities imports probably stay in use through `Gui.find(op, AbstractButton.class, null)` and the invokeAndWait calls. I should check for any unused imports the compiler flags.

Some behaviour carries over that I need to keep in mind. `find` casts to AbstractButton whenever a text is given. A search with text for a non-button type could therefore throw ClassCastException when it meets a matching component that is not a button. All current callers pass null text for non-button types, so nothing changes. `click` dereferences the result of `find` without a null check, so a missing button shows up as a NullPointerException rather than a clear message. That is the same as `press` today. `click` also does not assert that the button ever became enabled. After 60000 ms it clicks anyway, just as `press` did. I am not changing any of these here, so the tests behave exactly as before.

Making Gui public widens its visibility beyond the ui package. I need to confirm it sits on a classpath the norbelia.specialtool tests can see. If it lives in the test sources, that is fine. If it lives in main sources, a test-only helper ends up in the shipped code, and I should check that before going ahead.

No new test is needed. The existing tests are the check. SpecialToolPanelTest should still press "Pobierz ustawienia do pliku", toggle the two settings buttons, run Start to the "Aktualizacja została zakończona" message, read parameters, print ACCT and open MQTT Manual. SettingsInjectionTest should still drive its table and buttons. If both pass unchanged, the shared helpers behave the same as the removed copies.